Adding a product to a PAR list should send a "PAR list added" analytics event, but the shared Segment event builder offers no way to send it, so these additions go untracked. Make this event sendable like the other catalogue events, so that PAR list additions show up in analytics.

TrackEventBuilder wraps an AnalyticsTracker and exposes one thin method per generated Segment event, each forwarding to send(event). It imports and exposes ParListSelected, but nothing for ParListAdded. The Rio tracker implementation now builds a ParListAdded event from ParListAddedParams. It fills in screen name, add method, vendor item id, currency and empty catalogue fields, then calls trackParListAdded inside segmentTracker?.track { … }. That call has nothing in the builder to resolve to. The fix is to import com.segment.generated.ParListAdded and add a trackParListAdded method next to trackParListSelected, in the same one-line form.

I am not adding a generic track or an extra layer here. Every other event has its own named method, and callers probably expect that pattern. The generated ParListAdded type has to exist, which it probably does since the caller builds it. Other callers of the older trackPARListAdded-style names still need a look. A test should check that trackParListAdded hands the exact event to the tracker through send.